The local playlist features of the MediaStore-backed library have no test coverage. Today the test only checks that albums, artists and all music load and sort. Nothing checks that a playlist can be created, filled with tracks, reordered, exported to M3U, and backed up then restored with the same tracks in the same order. These are user data paths: if a restore silently drops entries or scrambles their order, people lose playlists. I want one end-to-end test over that full cycle, so that a regression in any step fails the build.

The current test sets up an in-memory SQLite provider with media, albums and artists tables. It inserts three songs, each with a title, artist, album, track number, an `_data` path under /sdcard/Music/ and a mime type. It then asserts the sorted titles for the album, artist and all-music roots. Playlists are never touched. The media table also lacks the columns that probably matter once playlists are in play: `volume_name`, `relative_path` and `_display_name`.

Restoring a backup or resolving exported entries most likely finds tracks again by where they sit on the device, not by their row id. So I'm adding those columns to the fake table. `volume_name` defaults to 'external_primary' and `relative_path` defaults to 'Music/', which match where the `_data` paths already put the songs. I also fill `_display_name` as the title plus ".mp3". Without that, a restore could come back with zero resolved entries, and the test would be checking the fixture rather than the code. I still need to confirm which columns the lookup actually reads and adjust the defaults to fit.

I'll drive everything through the library's own API instead of calling lower-level helpers, because the goal is to catch regressions at the level a user hits. There is no direct handle to the local playlists folder, so I take it from `buildRootItems`: I walk the values and pick the `Timed` whose `getCount()` is 50, which is the local playlists folder type. Then I call `createPlaylist` with "Road" and add every track from all music with `addItemTo`. I check that the contents come back in insertion order. To cover reordering, I drag the third entry to the top with `reorderItem`, passing the first entry as the item it goes before, and expect Cold, Amber, Blue. A small `items` helper asserts that a browse result has no error before casting rows to `Listing`, so failures report the error message instead of a cast exception.

For export, I write to a file in the app's cache directory using the UTF-8 charset with a limit of 500. I expect a count of 3. I parse the file back with `M3uPlaylist.parse` and check that the header title is "Road", that there are three items, and that the first item is "Cold". That proves the reordered order is what gets exported.

For backup, I write with `exportToStream` into a byte buffer, which should also report 3. I feed those bytes to `importPlaylist` under the same folder. Its result reports entries read and entries resolved, and both should be 3. The folder should then list two playlists named "Road". The second one should hold Cold, Amber, Blue, which shows that restore preserves order as well as membership.

The backup stream probably relies on the generated table readers, and one of them has a bug. `Tag.readNested` passes the raw vtable offset to `__union` without adding `bb_pos`. That only works when the table starts at position zero, so a nested table inside a real buffer would be read from the wrong place. I'm fixing it to pass `o + bb_pos`, matching how the other accessors resolve offsets. I expect a restore to fail or misread without this fix. Whether other generated readers share the same mistake still needs a look.